ComponentShape no longer fits the reworked style API. Sibling node styles such as BoxFigure, ImageShape and Labels already use the new factory method names and empty-result objects, but this one still implements the old interfaces. It still binds to the old Rect editor context and uses the old StringTable helper for measuring. It needs to implement the current interfaces and bind to AbstractLabelStyle contexts, so that hosted Swing components can again be used as node styles. Its behaviour should stay as it is: centring, sizing, hit testing, the fallbacks for unsupported holders, and measurement that leaves the cell unchanged.

Today ComponentShape implements Listener along with Geometry2, Handler, PopupFilter, InputFilter, HitTester2, Lookup and Brush. It keeps a Rect as its editor context. Each attachX method casts the holder to Rect, stores the context and the anchor, refreshes the bounds where it needs to, and returns this. For any other holder it returns an interface default: Geometry2.EMPTY, PopupFilter.EMPTY, Handler.EMPTY, or HitTester2.ALWAYS for hit testing. The hit test methods are hitTest, intersects, intersectsPath and isWithin, and getBounds(Viewport) reports the box. Measuring wraps the GridCell through StringTable.createContext with a StringTable.Spec. It builds the component, reads its preferred size, and then calls spec.restore to undo what the template touched.

The interfaces have moved on, and BoxFigure, ImageShape and Labels show the new shape. The factory methods are now createBrush, createGeometry, createHitTester, createPopupFilter and createHandler. The empty objects are now Geometry2.emptyResolver, PopupFilter.NEVER and Handler.acceptNone. BoxFigure and ImageShape swap PathPainter for RenderState. Here the counterpart is swapping Listener for Tool, and the lookup entry point becomes resolve. The context type this class reads createComponent, getServices and getCollisionPath from is now AbstractLabelStyle. So the cause is a renamed contract, not a logic bug, and the fix is to follow the rename. That means no adapter that keeps the old names and forwards to the new ones. Such a shim would leave this class as the odd one out among its siblings and would keep the old types alive.

The test methods collapse into overloads. There is accepts(Viewport, Bounds) for visibility, accepts(ToolContext, Point) for the point hit test, accepts(ToolContext, Bounds) for marquee intersection, and accept(ToolContext, Path) for lasso paths. The bounds getter becomes resolve(Viewport). The parameter types differ, so the overloads resolve unambiguously, but I have to rename carefully so each body ends up on the right signature. One catch: the visibility check still calls getBounds(viewport). Once getBounds is renamed, that call probably needs to point at resolve, unless getBounds still exists elsewhere in the hierarchy. I need to check this before building.

Measuring moves from StringTable.Spec to Guard.ShadowHolder, with Guard.wrap replacing createContext and dispose replacing restore. The order has to stay the same. The component is built inside the wrapped context, template properties are applied, and the preferred size is read before the holder is disposed. Otherwise measuring would leave changes on the cell. Both the private wrap helper and the painting path that builds its own holder need the new type.

The fallbacks must keep their meaning under the new names. A holder that is not an AbstractLabelStyle still gets a non-null object, as the Attributes annotations require. The hit tester fallback stays HitTester2.ALWAYS on purpose, not an empty tester, and I keep the comment explaining why. The brush and lookup fallbacks are outside this change, so I leave them alone. Handler and Brush binding still skip updateBounds, while geometry, hit testing and the popup filter still refresh the bounds. The protected hooks resolveService and getCollision and the public initialize take an AbstractLabelStyle, so any subclass that overrides them has to change with them. I still need to search for those overrides and for callers of the old attach names.

Tests should pin down a few things. Each create method returns this for an AbstractLabelStyle holder. For any other holder they return emptyResolver, NEVER, acceptNone and ALWAYS respectively. The accepts point overload still runs the cheap bounds check with the context's epsilon before it consults the collision path. The size initialize reports matches the component's preferred size, and the cell is unchanged after measuring.